In the system settings screen, the feedback entry does nothing when tapped, so users cannot reach the feedback area from there. It should open the feedback selection screen. From that screen they can view their existing tickets or file a new work order. The feedback tests should follow that real route. They should also confirm that a feedback thread with no messages still opens and shows its action controls.

In SystemSetActivity, the bt7Click listener is an empty lambda, so the feedback row in settings is dead. The fix is to call FeedBackSelectActivity.start(this) there. That matches how the neighbouring rows launch their screens, such as AboutActivity.start(this). The existing test opens FeedBackSelectActivity directly, which never exercises the settings wiring. I'll rename it to submitAWorkOrderFromTheSettings. It will open SystemSetActivity, click the bound view at index 9, and pick up the select screen with next(). I'm assuming index 9 of the binding helper maps to the bt7 row, which still needs a check.

While on the select screen, I'll also have the test tap bt1. It asserts through Robolectric's nextStartedActivity that TicketListActivity is launched, then carries on with bt2 into WorkOrderActivity as before. Separately, an empty thread is an edge case worth pinning down. The new test inserts a feedback record with an empty messages array and opens FeedBackInfoActivity with its guid. It then waits until the bound view at index 1 becomes visible, so a thread without messages must still show its actions.